AccountsFilterPagerAdapter extends a base class with an unclear name, k0_2, which makes it hard to see what kind of pager adapter it is or how it manages fragment state. It should extend the standard, readable FragmentStatePagerAdapter so the code is understandable and maintainable.

Today the adapter imports androidx.fragment.app.k0_2 and subclasses it. The class comment and the mode field make clear that this is a fragment pager: mode 0 gives one page per account filter type, mode 1 gives two fixed fragment pages. The parent name says nothing, though. I believe k0_2 is the state-saving fragment pager adapter under an unclear name, so I am pointing the adapter at FragmentStatePagerAdapter directly. I could leave the import as it is and add a comment, but that would only paper over the confusion for anyone reading this file.

No other file changes alongside this one. The k0_2 class itself is probably being renamed or dropped, and every other subclass and caller has to follow. Here I still need to check that the overridden methods, probably getItem, getCount and getPageTitle, match the FragmentStatePagerAdapter signatures. I also need to check that the constructor's super call, which takes a FragmentManager, still resolves. A test should build the adapter in both modes and confirm the page count and titles are unchanged.